The app's logger interface in the `logging` package is named `Logger2`, while the plain name `Logger` exists only as an alias to it. The interface, its implementations (`LoggerImpl`, `NoOpLogger`), its config docs and every injection site therefore use the awkward "2" name for the one real app logger. I want the interface itself to be called `Logger`, with implementations and callers, including the home screen's account and dashboard logging, referring to it by that name. Code that still says `Logger2` should keep compiling, and logging behaviour and messages should not change.

Today `Logger2` is the real interface. `LoggerImpl` and `NoOpLogger` implement it, and the aliases file declares `typealias Logger = Logger2` next to `AppLogger`, `LogService` and `LogRecorder`. In the home fragment, the account-page and dashboard-page launch paths fetch `get<Logger2>()` from Koin and write debug lines: the account page URL, an empty-URL notice before the service error dialog, the dashboard URL before the custom tab opens, and any caught exception. The problem is naming only. Nothing is broken at runtime, but the canonical type carries a suffix and the clean name is the secondary one.

I plan to rename the interface to `Logger` and reverse the alias to `typealias Logger2 = Logger`. Then any call site I miss still compiles. I could instead leave the interface alone and switch callers to the existing alias. But then the implementations, the KDoc on `LoggerConfig` and the Koin lookups would still point at `Logger2`, which keeps the confusion. A typealias has no runtime class, so `Logger::class` and `Logger2::class` name the same KClass. The Koin definitions and lookups, such as `get(Logger::class, null, null)` in the network provider, should resolve to the same single instance as before.

In the home fragment I drop the `logging.Logger2` import and call `get<Logger>()`. I still need to check that `Logger` there really resolves to `logging.Logger`: either an import already exists or one is needed, and no other `Logger` type in scope may shadow it. The other touched files (view models, the copier, scan, printer and image-cache classes, the registration callback) get the same import and type swap. The untouched files need a search for leftover `Logger2` imports. A test should pin down that Koin returns the same instance for `get<Logger>()` and `get<Logger2>()`, that `LoggerImpl` and `NoOpLogger` satisfy `Logger`, and that the debug message texts stay as they are.